The player API method that governs the JW control bar has a misleading name. Calling it with false does not hide the controls: it forces the bar to stay displayed while casting. Calling it with true clears that override and restores the default styling. The name should say what the call really does, so callers stop misreading the flag at the cast switch points. Behaviour must not change.

Today `setControlsVisible` on `PlayerApi` is implemented in `JsEventSender` as a script that writes a style attribute onto `.jw-controlbar`. When the flag is false it writes "display: table", and when it is true it writes an empty style. So false pins the bar on screen, and true hands control back to the player's default show and hide logic. `DefaultPlayerController` passes false in `switchToCast`, true when returning from cast, and false again in the block that reapplies the JS flags while `providerRegistry.isCastActive()`. Anyone reading those calls would think casting hides the controls, which is the opposite of what happens.

I could invert the boolean and keep the old name, but that flips every call site and the JS branch and adds risk for no gain. Renaming to `setControlBarDefault(boolean enabled)` keeps the values as they are and fits alongside `setPreviewDefault`. I need to rename the interface method, the `JsEventSender` override and its parameter, and the three controller calls. Any other `PlayerApi` implementers or mocks probably need the same rename, so I still need to look for them. A test should check that false produces the "display: table" script and true produces an empty style.